ProductDetailsState's hand-written parcel reading no longer builds because it restores the sellers count through SellersCountState's companion CREATOR. That type is moving to generated parcelable support and will not expose that member any more. Restoring the product details screen from saved state must keep working.

The manual createFromParcel for ProductDetailsState reads its fields in order. Near the end it reads an optional OptionTree via OptionTree.CREATOR behind a presence int, then reads sellersCount directly through SellersCountState.CREATOR, then reads isSellerDetailsStale as an int. SellersCountState is probably being switched to @Parcelize in a related change. A parcelized class gets its creator from the plugin, and Kotlin code can't reach it as a companion CREATOR, so this call would fail to compile. Using kotlinx.parcelize.parcelableCreator<SellersCountState>() gets the generated creator and needs no hand-written companion kept around.

The read order must stay exactly the same. The matching writeToParcel probably still writes sellersCount with writeToParcel, without a presence flag, and that side still needs a look. OptionTree is left as is. A test should round-trip a ProductDetailsState with a non-default sellersCount through a Parcel. It should then check that sellersCount and isSellerDetailsStale come back intact.